Regular_price is moving to Parcelize-generated parceling, but Minimum_price's Parcel constructor still reaches for a hand-written Regular_price.CREATOR that will stop resolving. Minimum_price should keep reading the same bytes in the same order, so order price data still survives being passed between screens.

Minimum_price's secondary constructor rebuilds itself from a Parcel by calling Regular_price.CREATOR, Final_price.CREATOR and Discount.CREATOR in that order. The KDoc stresses that this order must match writeToParcel, because nothing marks where one field ends. Once Regular_price is annotated with @Parcelize, its CREATOR is probably generated as a synthetic static field that Kotlin source cannot reference, so the explicit call breaks the build. The same pattern appears for Cart_margin, OrderDetails and the promotions wrappers, so this belongs to a wider migration. I will get the creator through kotlinx.parcelize's parcelableCreator<Regular_price>(), which works for generated and hand-written creators alike.

I am not switching to parcel.readParcelable. That would expect a class name in the stream, while writeToParcel probably writes the nested object's fields directly. The field order and the other two reads stay as they are. A test should write a Minimum_price to a Parcel and read it back, then check that all three prices compare equal and that the Final_price and Discount values are not shifted.